The SDK creates its network-state and battery receivers but never registers them, so they never fire. A change in connectivity cannot reload an interstitial that has already been shown until the next scheduled tick. Both receivers should actually listen for their broadcasts.

Right now, inside the scheduling block, CmX lazily creates m_NetworkReceiver as a StateReceiver. It builds an IntentFilter with no actions and does nothing with it. m_BatteryReceiver is created and not used either. Neither receiver is ever handed to the system, so connectivity and battery broadcasts never reach them. Any reload those receivers are meant to trigger probably waits for the periodic handler instead. The fix is to give the filter ConnectivityManager.CONNECTIVITY_ACTION and register both receivers on m_Activity, with the battery one listening for Intent.ACTION_BATTERY_CHANGED. Doing this inside the existing null checks means each receiver is registered only once, even if scheduling runs again.

I still need to check whether anything unregisters these receivers on teardown, because as far as I can tell they would otherwise stay registered. The test should show an interstitial, then send a battery broadcast and a connectivity broadcast, and then confirm that the interstitial becomes showable again with no tick in between. It should also confirm that exactly one receiver is registered for ACTION_BATTERY_CHANGED.